The storage summary on the main page reads correctly on screen, but the method filling it in uses time-based names (totalTime, remainingTime, maxMemory) for what are byte counts. Anyone reading it has to work out which value is used space and which is free space. The code should read as what it shows, with no change in behaviour.

Right now the method refreshes TimeOffsetSync, then reads its totalTime field as the value for the "available" label and remainingTime as the value for the "used" label. It adds the two into maxMemory and sets the progress bar to remainingTime * 100 / maxMemory, or 0 when the sum is 0 or less. The names mislead on three counts: totalTime is really free bytes, remainingTime is used bytes, and maxMemory is the total. The comment repeats the misleading name. I am renaming only the locals, to availableBytes, usedBytes and totalBytes, and updating the comment to match.

I am leaving the TimeOffsetSync fields alone. Renaming them would reach into other code that probably reads them, and that still needs a look before it is touched. The mapping of fields to labels stays exactly as it is, so what the screen shows is unchanged. So does the long arithmetic with its guard against a zero or negative sum. A test should check the existing behaviour: with 70 available and 30 used, the progress is 30, and with both at 0, the progress is 0.